The trigger dialog registers its loader with the host activity's loader manager, so the loader is tied to the activity rather than to the dialog. Its ID only has to be unique within that activity, and the loader's lifetime outlives the dialog. The dialog's loader should belong to the dialog itself, as the profile dialog's should. Separately, the dialog's title is fixed. Callers should be able to pass a title through the dialog's arguments under the "title" key and fall back to the usual trigger title when none is given.

Right now onActivityCreated calls getActivity().getSupportLoaderManager().initLoader(LOADER_ID, null, this). The loader therefore lives in the activity's manager. LOADER_ID, derived from the class hashCode, has to avoid clashing with every other loader id in that activity, and the loader stays attached to the activity after the dialog goes away. Because the callbacks touch view, which belongs to one dialog instance, the fragment's own manager is the better owner. So I switch to getLoaderManager(), and the ProfileDialog gets the same change. The comment on LOADER_ID should then say the id only has to differ among this dialog's loaders. Any other dialogs still calling the activity's manager probably need the same look.

For the title, onCreateView currently calls setTitle with the fixed StringResources.dialog_trigger_title. I want getArguments().getString("title", default), with the default from getString on that same resource. That reads arguments unconditionally, and onCreate's "mode" lookup already assumes a bundle exists. Until now newInstance never supplied one. Having newInstance set an empty Bundle guarantees the lookup works when a caller adds nothing. Callers that replace the bundle with their own still work, and the comment in onCreate should say so. A null check in onCreateView would also work, but it would leave the mode lookup just as exposed.

A test should cover two cases. A dialog built by newInstance with no extra arguments shows the default title and the mode 1 button. Once a "title" string is put in its arguments, that string becomes the dialog title. The loader should also still deliver to the dialog's view through its own manager.